When WeChat returns to the app, the entry screen can crash or fail to show the toast for a denied or cancelled login, and a missing response is not handled cleanly. The screen should always dispatch the result without crashing and then close.

Right now onCreate sets up the WeChat API and hands the incoming intent over for handling. Only after that, and after the early finish branch, does it assign context = this. The SDK probably calls onResp synchronously during that handling. So the code that shows a toast for denied or cancelled results would run while context is still null. I am moving the assignment to just after super.onCreate, so context is set before any callback can fire. The trailing finish() stays where it is.

In onResp, a null resp calls weLoginFinish() and then keeps going into the error-code handling. That handling probably reads fields on resp, which would throw. An early return after weLoginFinish() fixes this more simply than guarding each later access. A test should pin down two things. First, a denied or cancelled response delivered during onCreate shows its toast without a null context. Second, onResp(null) finishes login once and returns without throwing.